The callback interface for free-purchase refunds is misspelled as OnFreePurchaseDefundListener, so every caller has to type the typo. It should be called OnFreePurchaseRefundListener, to match refundFreePurchase and to be easy to find. Its behaviour stays exactly the same.

Right now the listener interface in com.zalbezo.gp.listener is named OnFreePurchaseDefundListener. "Defund" is a typo for "Refund". ApiClient.refundFreePurchase takes this listener as its last parameter. RefundDialog builds anonymous instances of it for both the "2" gift-pack action and the "1" refund action, and ApiClientTest uses it too. The interface keeps its onSuccess(String save_str) method and its Javadoc as they are. Only the type name is wrong.

I'm renaming the type itself, and moving the file to match, instead of adding a correctly named alias that extends the old one. An alias would leave two names for the same callback. Every reference then has to move together: the imports and anonymous classes in RefundDialog and ApiClientTest, and the parameter type of refundFreePurchase. Other callers in the project probably reference the old name as well, so I still need to search for any remaining uses. The test should build an OnFreePurchaseRefundListener, pass it through refundFreePurchase, and still record "refunded" on success. That shows the rename is complete and the behaviour has not changed.